The page selector and the related navigation composables take their callbacks as the project's own s9 function-interface types. These types have single-letter methods like a(), e() and j(). That makes the code hard to read, and Kotlin lambdas can't be passed in directly. The callbacks should use the standard Kotlin function types, so any Function0 can be given as onSelected.

Right now PageSelector takes onSelected as an s9.a_2. Each page button's click lambda sets selectedIndex, navigates navController to the page's route and then calls onSelected.a(). The click lambda itself is already a kotlin.jvm.functions.Function0 that returns Unit.INSTANCE. So the file mixes two equivalent callback shapes, and callers can't pass a plain Function0 without wrapping it. I'll change the parameter to Function0 and call invoke(). The order stays the same: select, navigate, then notify.

This can't be done one file at a time. Callers pass the same callback through the other composables: BubbleContent, TitledContent, NavigationBar and SheetContent. The NavEntryContent and main-route classes, which implement s9.g_2.j, need to become Function4.invoke. SheetContent needs to become Function2.invoke, and ShareToFriendAction needs to become Function0.invoke. Otherwise the types won't line up. I still need to check any remaining a()/e()/j() call sites. A test should click a page and confirm that selectedIndex, the navigation and the onSelected call all happen once, in that order.